When events are appended from several threads, or after an existing log file has been reloaded, writes to the memory-mapped event log can land in the wrong place and the decision to roll over to a new file can be wrong. Appends should stay consistent under concurrent callers and after reload.

Right now appendEvent is not synchronized. Only the rollover block inside it takes the lock on this. Two callers can therefore interleave their writes through the shared mappedBuffer and its single position. The rollover check also relies on mappedBuffer.remaining(), which depends on the buffer's position. That position can drift from logLength, the length the code actually tracks. When the mapping is set up from an existing file, only one branch of the load logic visibly sets the position to 8 + logLength. The other branch may leave it somewhere else, so the next append and the space check both work from the wrong offset.

I'll make the whole appendEvent synchronized. The inner synchronized (this) then becomes a reentrant no-op, and I can leave it. The free-space test will use mmapSize - 8 - logLength, with logLength as the single source of truth. I'll also set the position to 8 + logLength unconditionally after loading. Patching only the branch wouldn't fix remaining() under races. Tests should run many concurrent appenders and check that every event reads back intact. They should also check that rollover happens at the 13 + payload threshold, and that after a reload the next event is written at 8 + logLength.